Screens apply fonts through a loose set of JOINApplication accessors whose names say nothing about the font they return: getTitleTypeface, getBodyTypeface, getButtonTypeface, titleTypeface(), regularTypeface, and more. Some are functions, some are properties. Nobody reading a screen can tell which weight a view gets, and the same role can end up with different fonts on different screens. Every screen, including the multiperson chat detail screen, should name the exact Gotham weight (book, medium or bold) it wants for each view.

In this fragment, the bottom-sheet menu buttons (options, rename, close) get JOINApplication.getBodyTypeface(). applyTypefaces gives title_text and nameInput getTitleTypeface(), gives subtitle_text and participantsText getBodyTypeface(), and gives refreshButton getButtonTypeface(). The root problem is that these role names hide the weight. Other screens use a mix of getters, plain functions and properties under overlapping names, so there is no single vocabulary. I could just tidy up the role getters. But a screen still could not see which font it uses, so I will point every call site straight at weight-named properties: gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface.

For this file the mapping is title to bold, body to book, and button to medium. That keeps the weights the roles probably already stood for, and it matches how the sibling fragments map them. The menu buttons take book, not medium, because they used the body role before, and I want to keep that. The null-safe calls stay as they are. Every fragment using the old accessors has to move in the same change. After that I need to check whether any caller of the old accessors is left before I remove them from JOINApplication. A good check is that the build compiles with the old names gone, and that each view still renders in the weight its role implied.